The background loaders report results to their screens using bare numbers for message codes, for example 24 and 25 in the "my wenda" list loader. Nothing ties those numbers to what the receiving handler expects, so codes can drift or collide unnoticed. Each loader's success and failure codes should visibly match what its screen handles.

LoadMyWendaListTask's onPostExecute sends a Message through mHandler. When the error flag is set it sends what=24. Otherwise it puts the list under "myWendaList" and sends what=25. The handler in MyWendaActivity must switch on those same integers, but nothing links the two sides. The same numbers mean other things elsewhere: the school info loader uses 25 for failure and 24 for success. That is an easy trap when someone copies code between tasks.

I'll point the task at named constants on the receiving screen, MyWendaActivity.DATA_ERROR and MyWendaActivity.LOAD_MYWENDALIST. The screen owns the protocol, so the task reads from it rather than holding its own copy. This needs an import of the activity. The activity has to declare both constants with the values its handler already switches on, which is probably 24 and 25, but I'll check that. I'll apply the same treatment to the other loaders. A test should confirm that failure delivers DATA_ERROR, and success delivers LOAD_MYWENDALIST with the bundle key unchanged.